In the generated Dagger component for the choose-payment-method screen, the field holding the `RateManager` provider is called `sessionProvider`. The name says the wrong thing about what it supplies and confuses anyone reading the wiring. It should be named after what it actually provides.

The component keeps a `Provider<RateManager>` in a field named `sessionProvider`. It is built from `PresenterDependencyProvider(appComponentParam)` and passed as the second argument to `ChoosePaymentMethodPresenterImpl_Factory.create`, after `interactorProvider`. The type is a rate manager, not a session, so the name is probably a leftover from an earlier dependency. I want to rename it to `rateManagerProvider` to match its type and the pattern used by `interactorProvider` and `presenterImplProvider`. Renaming the type or the adapter class is not needed, since only the field name is misleading.

This is a pure rename. The field is private, so only its declaration, its assignment in the initialize block and its use in the factory call change. The argument order and the `DoubleCheck` caching of the presenter stay as they are. Behaviour does not change, so no new test is needed. I do want to confirm the component still compiles and the presenter still receives its `RateManager`.